The ad banner view's overridden callbacks still use meaningless parameter names like arg0 and arg1. This makes the pager adapter, page-change listener and HTTP callback hard to read. They should carry descriptive names, matching the cleanup done in the other views and activities.

In HomeAds, several overrides use placeholder parameter names. These are isViewFromObject in the PagerAdapter, onPageScrolled and onPageScrollStateChanged in the page-change listener, and onSuccess and onFailure in the RequestCallBack. A reader can't tell which argument is which without checking the superclass, and onSuccess passes arg0.result into dealImgData. I'm renaming them to the conventional names: view/object, position/positionOffset/positionOffsetPixels, state, responseInfo, and error/msg. These are the same names I'm using for the matching RequestCallBack overrides in HomeBottomList and SingleGoodsSoldAct.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The only bodies that read the parameters need updating: the equality check in isViewFromObject and the dealImgData(responseInfo.result) call. The empty bodies stay empty. No test needs new assertions. The file only has to compile, and the ad pager has to keep paging and loading images as before.